A couple of constants in the Redis key class use mixed or lowercase names, unlike every other upper-case constant around them. They should follow the same upper-case naming so the key holder reads consistently and matches the lock-key constants.

The key class holds `public static final String` format patterns, almost all named in upper snake case. Two stand out: `scene_upgrade_progress_num` is entirely lowercase, and `SCENE_filter_DATA` mixes cases. The lock-key class has the same flaw in `LOCK_filter_JSON`, which sits right next to a correctly named `LOCK_FILTER_DATA_SYNC`. I'm renaming these to `SCENE_UPGRADE_PROGRESS_NUM`, `SCENE_FILTER_DATA` and `LOCK_FILTER_JSON`. The string values themselves stay the same, so keys already stored in Redis keep resolving.

A rename like this breaks every caller at compile time. I know the edit service's filter lock uses `LOCK_filter_JSON`. For the two constants in this class, I still need to search the project for references and update each one. Beyond that, a test only needs to confirm the build compiles. Any check that formats these patterns should get exactly the same key strings as before.